KeyListenerHelper is unusable: startListening, getValue and stopListening all throw UnsupportedOperationException. Callers that name cache keys by plain strings cannot subscribe to updates, read the latest cached value, or unsubscribe. These helpers should work against the shared SDK cache, and startListening should take any number of keys instead of exactly two.

Every method of KeyListenerHelper currently throws UnsupportedOperationException, so anything relying on it fails at once. Other code, such as BatteryAggregation, is being wired to listen through DJISDKCache directly, so the helper should sit on the same machinery. It needs startListeningForUpdates for each key, getAvailableValue for reads, and stopListening(listener) for teardown. I'm widening startListening from two fixed keys to varargs. Callers passing two strings still compile, and others can pass one or many. I'll put the string-to-key conversion in one small helper that builds a DJISDKCacheKey with only the param key set and no component. I'll also say so in the class comment, because a bare string cannot address component-scoped keys.

getValue has to handle a key with no value yet. When getAvailableValue returns null, it returns null instead of dereferencing. A test should pin several things down. Each listed key must deliver updates to the listener. getValue should return the stored data, or null when nothing is stored. After stopListening, the listener should hear nothing more.